Two problems show up in the shopping cart list for activity items. A row whose fifuse is "0" should appear disabled, as overdue. Today it only does so when fifdisableactivity is also "0", so the combination fifuse "0" with fifdisableactivity "1" matches no case and gets no explicit state. The row can then look wrong. Separately, on the path that shows only the size, the goods-code text keeps whatever value it had before, so recycled rows can show a stale 品号. Inactive activity items should always look disabled, and rows with no code should show none.

In the activity branch, the adapter checks three combinations of fifuse and fifdisableactivity: "1"/"1" shows tv_overDue and disables img_jia, img_jian and the check controls; "1"/"0" enables them; "0"/"0" disables them. The case fifuse "0" with fifdisableactivity "1" falls through every branch. Nothing sets the views for it, so a reused row keeps the previous row's enabled state. If fifuse is "0", the item is unusable whatever the activity flag says. So I'll reduce the third condition to fifuse equals "0" and correct the comment above it. I considered adding a fourth branch for "0"/"1" instead. It would only duplicate the same body, so loosening the existing check is cleaner.

The same recycling problem shows up in the goods-code block. The if path sets txt_goodscode to the 品号 text. The else path sets only txt_size and leaves txt_goodscode with whatever the recycled view held. Clearing it there with an empty string fixes that. A test should bind a "1"/"0" row and then a "0"/"1" row into the same view and expect tv_overDue visible and the buttons disabled. It should also bind a row that has a code, then one that takes the else path, and expect txt_goodscode to be empty.